The card editor panel should style its text with the font and text colour the user picks in the workspace settings. Today it takes them from a separate editor defaults holder: the related-items table, the uncombined-note tool, the note editor dialog opened for details, and the fallback font used to report a caret position. This panel also calls methods on its collaborators (the related table, the swatches, the uncombined tool) that are being renamed across the project. After the rename it must still build, and it must fill those views with the same data as before.

Right now every place in this panel that needs a text font or colour calls `EditorDefaults.getFont()` and `EditorDefaults.getColor()`. That happens in the page-change handler, in the two branches around `cardTextView.dirty`, and when the related table is set up next to the key bindings. It also happens when a 5506-type item opens in the comb tool, when a missing detail is created and edited, and in the caret-position code. That code reads the character element before the position and falls back to the default font for any attribute that element does not carry. The user edits the workspace's edit font and text colour elsewhere, probably in the preferences panel whose samples are refreshed from `defaultTextColorRow`. So this panel probably ignores those choices, or follows them only if something else keeps the two sources in step. I want one source of truth, so I am moving every one of these reads to `WorkspaceSettings.getEditFont()` and `WorkspaceSettings.getTextColor()`.

I will not add a bridge that forwards `EditorDefaults` to the workspace settings. It would hide where the value really comes from, and the other files in this change are already switching to the project-wide names rather than adding shims. I keep the arguments exactly as they are: font first, colour second, in the same call sites. Only the source changes.

The collaborator calls follow renames happening at the same time. The uncombined tool's `setFontAndColor` becomes `setTextStyle`, which matches what the comb `NoteEditorDialog` already uses, so both dialogs take their styling through the same method name. `relatedTable.setReferences(...)` becomes `setModel2(...)` at both sites. One is the reload path after `tableModel.fireTableDataChanged()`, the other is the bind path after `relatedTableModelHelper.bind`. Each swatch's `setProject(selectedSheet)` becomes `setModel(selectedSheet)`. The rest stays the same. I still pass `card.getOwner()` cast to `PlainReference`, and the comment there still holds: the cast throws if the owner is any other type. The swatch loop still skips null links, calls `setItem(c.touch())`, and makes the swatch visible.

The edge cases sit in the auto-cap branch and the caret code. In the auto-cap case the panel marks `cardTextView.dirty = true`, restyles the table and the tool, reloads the document, and returns early. In the other case it clears the flag and does the same restyle and reload. Both branches need the new font source, or the two paths will disagree. In the caret code, `family` and `size` are taken from the fallback font, so switching the source changes what is reported for characters that have no explicit attributes. That is intended, but it is visible to anything that parses that buffer.

Beyond this file, every other implementation and caller of the renamed methods has to move together. That covers the related-items table class, the swatch class and the uncombined-note dialog. I still need to check whether any remaining caller of `EditorDefaults` in the project should also move, and whether `EditorDefaults` can go away afterwards. I also need to confirm that `WorkspaceSettings` returns non-null values before preferences are first saved, because the caret code calls `getFamily()` and `getSize()` on the result without a null check.

A test should set a distinctive edit font and text colour in the workspace settings, then trigger the auto-cap page change and the normal page change. For both, it should check that the related table and the uncombined tool receive that font and colour. It should open a 5506 item and a newly created detail and check the comb dialog's style. It should check the caret report for an unstyled character uses the configured family and size. Finally, it should load a card and confirm the related table and swatches show the same owner, links and visibility as before.